The JSON schema validator class refers to its libraries through short, unclear names: two small types in an unclear package for building and fetching schema URIs, and one- or two-letter method calls on JSON nodes, validation messages and Joda-Time dates. Nobody can tell what these calls do without guessing, and the class does not line up with the public APIs of the schema library, Jackson or Joda-Time. It should use those libraries' documented types and methods, so it compiles against them and can be maintained. Validation results, the binary-property lookup and the schema cache refresh must behave exactly as they do today.

In the constructor the class builds two anonymous objects. One implements a type called `d`, imported from `kk`, with a `create(String id)` method that returns a `URI`. The other implements `kk.e`, with `fetch(URI)` that returns an `InputStream`. These shapes match the schema library's `URIFactory` and `URIFetcher` interfaces, so I implement those interfaces instead and leave both method bodies as they are.

The node calls follow from how they are used. `L()` guards `properties` and `media` before `fields()` and `get()`, so it means `isObject()`. `M()` guards `parents` before a for-each loop, so it means `isArray()`. `k0()` produces the string compared with "base64" and "application/octet-stream" and passed to `getSchema`, so it means `asText()`. The `d()` call on each validation message feeds the error text, so it becomes `getMessage()`. The messages are still appended with no separator, because the comment describes that behaviour and I am not changing it.

The cache check is the case where a wrong guess is easiest. `schema.lastUpdated.q(DateTime.now().W0(1))` has to be read per class, not as one global rename. On `DateTime`, `q` is `isBefore`, and the same letter means `isBefore` in the download-info cache too. `W0`, though, stands for `plusHours` on `LocalDateTime` elsewhere. Here it sits on a `DateTime` under a comment about an outdated schema, so it is `minusDays`. The condition therefore becomes "last updated before one day ago". If I mapped letters mechanically, the threshold would quietly change. I could wrap the short names in a local adapter, but that would keep the unclear vocabulary alive. Using the library types directly is simpler and is the reason for doing this work at all.

The same renaming is needed in the other classes that make this kind of call: the download-info cache, the MDO date filter in the medical service, and the proposals helper. Each gets its own per-class mapping, and each is probably worth a second look to confirm the meaning stays the same. Imports change from `kk.d` to the two schema-library interfaces.

Tests should pin down behaviour rather than names. A schema whose property has a `media` object with binaryEncoding "base64" and type "application/octet-stream" yields that key, and a mismatch in either value, or a non-object `media`, does not. A `parents` array that includes "/core/document" or "/core/personal/file" adds "content". A non-array `parents` is skipped. The error text keeps the type identifier header followed by messages joined with nothing in between. A cached schema updated within the last day is reused, and one older than a day is fetched again through the proxy.